OwnProfile calls Optional through unclear single-letter methods (a, b) where the standard Optional API is expected. This makes the class hard to read and maintain, and probably does not compile against the standard library. Profile mapping and setters should use the standard Optional calls and keep their current intent.

In OwnProfile, the constructor reads the avatar URL through getOptionalUrl().b((String) null). The intent is to take the URL or fall back to null. setDisplayName and setNickname wrap their argument with Optional.a(...), which is plainly meant to accept null. setPhone calls phone.b(...) with a consumer that copies p.getNumber() into phoneNumber, so it works as a run-if-present call. None of these names belong to the standard Optional. I replace them with orElse, ofNullable and ifPresent, which match what each call site does. I use ofNullable rather than of because the setters take plain Strings that may be null, and of would throw on them.

For edge cases, a missing optional URL should leave avatarUrl null. A null displayName or nickname should give an empty Optional. An empty phone should leave phoneNumber untouched. Tests should check these three cases. The same unclear Stream names also appear in SettingType, and SettingSetProgress builds an Optional with new Optional<>(...), so those probably need the same cleanup.